The home screen's feed-parsing code is hard to read because of its names. The slider task's constructor takes a parameter called base6, and the four JSON arrays it walks are held in jsonArrayVideo1 through jsonArrayVideo4. Those numbers say nothing about which array is the featured list, the most-viewed list, the latest list or the category list. I want these names to say what they hold, so the parsing is easier to follow and maintain. Behaviour, the JSON keys read and the lists filled must stay exactly as they are.

Inside HomeFragment, the HomeSlider task takes a string in its constructor under the name base6 and stores it in the field base64. In its parsing step it builds a JSONObject from the response and takes the "HD_VIDEO" object. From that it reads four arrays in a fixed order: "featured_videos" into mSliderList, "most_viewed" into mMostViewList, "latest_video" into mLatestList, and "all_video_cat", whose entries become ItemCategory objects. Each array sits in a local named jsonArrayVideo1 to jsonArrayVideo4. That numbering hides which feed each loop handles, and for the fourth it is wrong, because "all_video_cat" holds categories, not videos.

Nothing is broken. This is a clarity change. I'll rename the constructor parameter to base64 so it matches the field it sets. The assignment then uses this.base64 = base64, so the this qualifier is what tells the field from the parameter. I'll rename the four locals after their JSON keys: jsonArrayFeatured, jsonArrayMostViewed, jsonArrayLatest and jsonArrayCategory. I considered pulling the three nearly identical video loops into one helper, since they call the same setters on ItemMostView. But that is a structural change on top of a rename, and I want this one to be a pure rename with no change in behaviour.

The risk in a rename like this is a missed reference. Each array is used three times: in the declaration, in the length() bound and in getJSONObject(i). All three must move together in every loop, or a loop could end up bounded by one array while reading from another. The JSON key strings, the list each loop fills and the order of the loops all stay as they are. The comment in the featured loop also stays: every field is read with getString, so one missing key throws and ends parsing for that array and every later one. I'm not fixing that here. It's behaviour, and it belongs in a change of its own.

The same cleanup is going into ActivityVideoDetails. There, iswhichscreen becomes isNotification to match the intent extra it reads. withT and syncTitel become htmlStart and htmlDescription, and the rewarded-ad failure callback's int parameter becomes errorCode. These are names only. The override signature keeps its type, so it still matches the listener.

No new test logic is needed, but the existing behaviour should be pinned down. A test that feeds a sample "HD_VIDEO" payload into the parser should show each of the four lists filled from the right key, with the same counts and field values as before. That would catch any swapped reference between the renamed arrays. A build check confirms that no old name is still referenced in the file's code.